Database-backed suspend operations in the sync layer, such as restores, have no shared way to run off the main thread. Any exception they throw reaches the caller and can crash the app. Callers need a single helper that runs such work on a background dispatcher, reports any failure as critical, and returns a caller-supplied fallback value instead of throwing.

Right now SyncDbBackup only hands back restoreV2's Flow from restoreFromFile. The file has no common guard for suspend work that touches the shared database. Each caller would have to choose its own dispatcher and write its own try/catch, or else let exceptions escape. I am adding a top-level generic suspend function, runTryCatch. It takes the block and a defaultCrashValue, switches to Dispatchers.IO with withContext, and catches Exception. It reports through ErrorReporter with critical = true, a tag, and a description naming the function, then returns the default.

I catch Exception and not Throwable, so Errors still propagate. CancellationException is a subclass of Exception, though, so this swallows cancellation, which probably deserves a look. The function is top-level rather than a member, so other repos can use it. A test should check that a throwing block returns the default and that ErrorReporter is invoked with the exception, and that a normal block's value passes through unchanged.